Settlement (TransSettle.TransCommit) reports success whenever the response's message id, terminal and merchant match, even if the host declines with a non-"00" field 39. A refused settlement is then treated as done, and state such as the batch number can move on when it should not. A decline should come back as a failure, with the reason available to the caller.

Right now TransCommit checks the message type, the terminal number (field 41) and the merchant number (field 42), returning -4 or -5 on a mismatch, and otherwise goes on to copy response fields and return 0. Field 39 is never read, and the comment says so outright. A host refusal therefore looks like success to every caller.

I'll add a check right after the merchant check: if field 39 isn't "00", set tRetMessage from UnipayMsg.getErroInfoFromRetCode and return -3, which I'll document in the return-code list. I want this before the response fields are filled in, so a rejection leaves the response unpopulated instead of half-populated. I'll compare as "00".equals(...) so a missing field also counts as a rejection. Callers that decide whether to advance the batch probably act on the return value, so I need to check that they treat -3 as failure. The test should run a settlement without keys, expect the failure message, and pin that the batch number stays the same.